When a push notification arrives without a world_id, tapping it should open the app's home screen. Right now the messaging service targets NestedScrollLayout, which is a view rather than an activity, so the notification tap opens nothing useful.

In the data-message handler, messages that carry a world_id look the world up and open it. Every other message builds an Intent to NestedScrollLayout.class and passes it to sendIntent. From its name and package (ui.nestedscroll.view), NestedScrollLayout is probably a layout view and not an Activity, so the pending intent cannot start it. I should confirm that before relying on it. The class comment also says these messages open NestedScrollLayout. The right target is the home screen, ViewPagerActivity, which the file already imports. I am not adding a new landing screen, and I do not want to reuse the world-opening path for messages that have no world.

Pointing the fallback at ViewPagerActivity, dropping the now-unused NestedScrollLayout import, and updating the doc comment covers the whole fix. The world_id branch stays as it is. A test should send a data message without world_id through the service. It should check that the posted notification's content intent resolves to ViewPagerActivity. It should also check that a message with world_id still opens that world.